If an entry in the `commands-message` config list has no `;;` separator, or has nothing after it, the plugin fails with an array index error. This happens at startup and on reload, and the rest of the messages never load. Such entries should be skipped so the valid ones still work. Separately, the per-player cache should tolerate being accessed from more than one thread.

Right now `onEnable` and the reload path both split each `commands-message` string on `;;` and put `values[0]` → `values[1]` into `commandMessagesMap` without checking. A line like `/foo` with no separator gives a one-element array, and `values[1]` throws. Startup then aborts partway, or the reload command errors out and leaves `commandMessagesMap` holding only the entries before the bad line. `String.split` also drops trailing empty strings, so `/foo;;` breaks the same way. The fix is to insert only when the array has more than one element and silently skip anything else. Extra `;;` segments past the second still get ignored, as they do now. A later duplicate key still replaces an earlier one. Logging a warning for skipped lines would help users, but I'm keeping the behavior minimal for now.

I'm also switching `playerCache` from `HashMap` to `ConcurrentHashMap` in both places it's created. The listener or scheduled tasks may probably touch it off the main thread, and I still need to check where it's read. The field's declared type should stay compatible, probably `Map`, which needs a look. A test should load a config with a malformed line between two valid ones and confirm that both valid entries are present and no exception escapes, on enable and on reload alike.